Two things on the settings screen misbehave. First, when I tick an app's ignore checkbox and then type in the list filter, the ticked state is lost: the filtered entry shows the old flag, and clearing the filter can leave the box unticked. Second, dragging the list to collapse the top panel speeds up as the finger moves, so the panel and the wave circle jump ahead of the finger. I want a tick to survive filtering and clearing the filter, and the panel and circle to follow the finger step by step.

The move handler in Settings subtracts topYstart - y from top_param.topMargin, and from the wave circle's height and width, on every ACTION_MOVE. That is the whole offset since the finger went down, applied again on each event, so the panel accelerates. The fix is to remember the previous y (a topYlast next to topYstart), set it on ACTION_DOWN, subtract topYlast - y instead, and keep topYlast following each move. The current drag helper hides the bug. It sends one DOWN, one MOVE and one UP, and with a single move the offset since the start equals the step. So I turn drag into a varargs helper: finger down at the first y, a move for each later y, up at the last. Existing two-argument calls keep working unchanged. A drag through 300, 290, 280, 270 is three 10-pixel steps. With per-step deltas the top margin should end at -30 and the circle height at dpToPx(110) - 30. With the old accumulation those steps would total 60. The 110 dp start is probably the circle's initial size, and the circle only shrinks while it is taller than dpToPx(60). The later drag(300, 100) assertions are loose (margin below zero, height at 60 dp), so they should still hold after the new drag runs first.

For the checkbox, AdapterApp puts a fresh Item with the new ignore flag into itemsFiltered. The full items list keeps the old Item, so the next filter pass rebuilds from stale data. I replace the old Item in items with the new one. I also make the ignore-removal loop step its index back after ignores.remove, so an adjacent duplicate is not skipped.

The filter test should tick row 0, filter to "NOTES", and assert that the single result's getIgnor() is true. After clearing the filter, it should assert that row 0's checkbox is still checked. That assumes the notes app is probably the first row both before and after filtering.